Redirect URLs built from request parameters must percent-encode values, so "Tom & Jerry" cannot split into extra parameters. Message personalization must cope with a placeholder followed directly by extra exclamation marks. Auto-linked URLs must stop before a following double quote.

RedirectUrl turns underscore-prefixed request parameters such as _user_id into query parameters and keeps the #top anchor. It probably copies values verbatim today, so a value with spaces or an ampersand yields a broken or ambiguous query. I want form-style encoding, with spaces as + and & as %26, so the expected string is user_id=Tom+%26+Jerry. The false-flag variant that keeps _user_id should get a look too, so the two stay consistent.

For EmailUtils.personalizeMessage, the risk is in how "!!!confirmation_url!!!!!! now" is scanned. The placeholder should match at its first closing delimiter and the leftover "!!!" should stay as literal text, giving "http://x/confirm!!! now". The existing case that sends !!!unknown!!! to "unknown" has to keep passing. The structured-text linker needs a similar boundary fix: a trailing double quote ends the URL and is not part of the href. Each test should pin these exact outputs.